The activities that watch view-model data, this age-check preview screen among them, call the LiveData accessors under unclear one-letter names, `i` to subscribe and `f` to read the current value. That makes the code hard to read and to maintain. The wanted outcome is that these screens use the standard, readable `observe` and `getValue` calls, with the same behaviour as before.

In the preview activity, observeViewModel subscribes to getImageUrl and getSubmitState through a method named `i`, passing the activity as owner and a lambda that forwards to the existing handlers. The birthday tap handler, bindListeners$lambda$7, reads getBirthday through `f` and does nothing while that value is null. Both names are unclear. Judging by the call sites they are probably the LiveData subscribe and current-value accessors. If so, the named observe(owner, observer) and getValue() calls can replace them directly, with the same owner and the same lambdas, and the lifecycle binding and the null check do not change. I could wrap the calls in a helper, but the public names are enough, and a wrapper would only add another layer to read.

The same pattern appears in many activities, such as CheckAgeActivity, PresentCampaignActivity, LoginActivity and the diagnosis screens, so I rename them all together. Afterwards I still need to search for any remaining `.i(` or `.f()` calls on LiveData. A test should check that image, submit-state and birthday updates still reach the UI, and that tapping the field with no birthday set does nothing.